The shared zilib UI library has renamed its recycler holder class: RecyclerViewHolder is now CommonViewHolder. The photo search result screen still imports and uses the old name, so it no longer compiles against the library. It needs to move to the new holder type, matching the other search and detail screens, so the app builds again.

PhotoSearchResultActivity builds its adapter and attaches an anonymous ItemClickListener typed with SearchResult.GoodVOsBean and RecyclerViewHolder. Its onItemClick override takes a RecyclerViewHolder, calls super, and passes the click to the presenter after a null check on getPresenter(). The library's adapter base now binds CommonViewHolder, and RecyclerViewHolder is gone. That breaks both the import and the generic argument. The override signature has to match the listener's type parameter exactly, or the @Override annotation will fail.

The fix is to swap the import and both uses for CommonViewHolder. The click logic stays as it is. CommonSearchResultActivity is handled the same way, keeping the ItemClickListener name and changing only the holder type, so I do the same here rather than also renaming the listener. I should still check whether ItemClickListener resolves in this file, since other screens move to ItemEventListener. The final check is that this file compiles and that tapping a result still reaches the presenter's onItemClick.